The image utility decodes base64 image strings with sun.misc.BASE64Decoder. That is an internal, unsupported JDK class, and newer Java versions drop or restrict it, which breaks the build. Decoding should use the standard library. Input that contains line breaks must still decode as it does today.

Right now the method that turns a base64 string into a BufferedImage creates a BASE64Decoder and calls decodeBuffer on the string. It wraps the bytes in a ByteArrayInputStream and passes that to ImageIO.read. BASE64Decoder lives in sun.misc, which is not public API, so the import ties the class to older JDKs. The obvious replacement is java.util.Base64. The basic decoder from Base64.getDecoder() rejects any character outside the alphabet, including CR and LF. decodeBuffer tolerates line-wrapped input, and callers probably send wrapped strings. Base64.getMimeDecoder() skips those characters, so I use it and add a comment saying why.

The rest of the method stays as it is. One difference remains: decodeBuffer declares IOException and the new decode call does not, while ImageIO.read still throws it, so the method's throws clause still holds. A test should decode a valid image string with embedded line breaks and check that a non-null image comes back.